The health card manager screen still carries placeholder-style names such as paramBundle, paramContext, localIntent, localButton1, localLayoutParams, localViewTreeObserver and paramView. These names hide what each value is. The same naming clean-up is going on across the neighbouring contact and card screens, so this activity should match them. Each variable should say what it holds: the saved state, the context, the intent, the list footer button and its layout params, the clicked view. Behaviour must stay exactly the same, with the same extras, listeners and layout. The point is only readability for whoever maintains these screens next.

Today onCreate takes a Bundle named paramBundle and passes it to super. createIntent builds localIntent from paramContext and puts the flag under "TextView_state". The view setup builds a Button called localButton1 with empty text, 15sp text size, a fixed text colour, centre gravity and a background colour. It gives the button localLayoutParams, which are MATCH_PARENT wide and WRAP_CONTENT tall, adds it as the footer of bankCardListView, and wires it to RealNameBindClickListener. onClick switches on paramView.getId(). None of this is wrong in behaviour. The names just carry no meaning, and they sit beside files that are being cleaned the same way, such as the contact age, sex and mobile screens and the UnionPay result screen.

The rename targets follow from what each value is. The Bundle becomes savedInstanceState, the Android convention. The createIntent parameter becomes context and its result becomes intent, which matches the intent naming in the other createIntent methods being touched. localButton1 is the list footer, so it becomes footerButton, and its params become footerParams. The onClick parameter becomes v, the usual short form for a clicked view.

There is one spot where more than a rename helps. The layout listener setup stores the ViewTreeObserver in a local only to call addOnGlobalLayoutListener once. The HealthCardLayoutListener is built into a separate local too. I'll chain the call straight off healthCardRelativeLayout.getViewTreeObserver() and construct the listener inline. The UnionPay result screen already uses the same one-line form for its own layout listener. Doing this means the ViewTreeObserver import is no longer used, so it has to go, or the build may warn. I could rename the locals instead of inlining them. But the observer is never stored or reused, and keeping it would leave the two screens with the same pattern written differently.

Edge cases are few but worth checking. The "TextView_state" extra key must stay byte-for-byte the same, because sourceType is read back with getIntExtra under that key in onCreate. The footer button's setup calls and their order stay as they are. The listener still gets the same three arguments: this, the relative layout and the linear layout. Renaming the onClick parameter to v must not collide with any local named v inside the switch, and the rest of onClick probably needs a quick scan for that. Callers of createIntent pass arguments by position, so the parameter rename does not affect them.

Nothing else in this class depends on the old names. The sibling activities get their own matching renames separately. I'll leave the literal colour ints and the empty footer text alone, since changing them is outside a naming pass.

For a test, the useful check is that createIntent(context, flag) still targets HealthCardManagerActivity and carries flag under "TextView_state". A launch check should also confirm that bankCardListView still has one footer view and that the global layout listener is still registered. After that, a compile with no unused-import warning is enough.